The viewer's pager still treats every page as the generic `PageItem<*>` from `app.page`. The adapter now serves `AdapterItemBase` rows instead, including the new volume last-page rows, so the pager has to go along with that. Page changes, the footer, and the last-page callback should keep working with the adapter's item type, and the old page model should no longer be needed here.

Right now `PagerController` imports `app.page.PageItem`. It types the `onLastPage` callback as `((PageItem<*>) -> Unit)?`. When the page changes, it reads `adapter.getItem(position)` into a `PageItem<*>` and passes it to `chrome.onPageChanged`. When a drag settles to idle, it reads the item at `pagePosition` and hands it to `onLastPage`. The adapter's items are moving to `AdapterItemBase`, as the last-page list builder now produces. So the generic `PageItem<*>` annotations and the callback signature no longer match what `getItem` returns.

The least invasive fix is to retype these to `AdapterItemBase` and swap the import. The alternative is to keep `PageItem<*>` and cast at each call site. That would hide mismatches and could fail at runtime for rows such as the last-page items, so I won't do it. The callers that supply `onLastPage` also need a look. So does `ViewerChrome.onPageChanged`, which probably has to accept `AdapterItemBase` too. The page text "${position + 1}/${seekBar.max}" and the drag-to-idle condition stay as they are. A test should check that dragging past the end still calls `onLastPage` with the adapter's item at `pagePosition`.